The SliceDB data-access fields carry names that have nothing to do with what they hold. Category lookups go through `attachmentTable`, shipment-item queries through `threadTable`, items through `recentTable`, and orders through `messageTable`. Anyone reading AddItemActivity or the item, return and order fragments is easily misled. Callers should reach each store under a name that says which entity it serves, and behaviour should stay exactly the same.

In AddItemActivity's save path, the category is looked up by name through `SliceDB.attachmentTable.getCategoryByName`. The shipment check calls `SliceDB.threadTable.getItemsByShipmentId` with `recentTable`, `attachmentTable`, `messageTable` and `sessionTable.createDefaultQuery()` as collaborators. Each name points at the wrong concept. I'm renaming the SliceDB fields after their entities: `categoryDao`, `shipmentItemDao`, `itemDao`, `orderDao`, `applicationDao`, plus `shipperDao`, `shipmentDao`, `merchantDao`, `orderShipmentDao` and `purchaseTypeDao` elsewhere. I'm not adding wrapper accessors next to the old fields, because that would keep the misleading names alive. The methods and the order of arguments stay the same, so every caller changes mechanically.

The logic must not move. `z3` still counts a change only when `categoryByName` is non-null. The `> 1` item count still decides whether a new shipment is created. EditItemFragment, ReturnItemFragment and EditOrderFragment, and probably other callers, need the same renames, or the build breaks. The compiler is the main guard here. A test can check that saving an item with a shared shipment still creates a new shipment and sets `setNewItemWithShipment(true)`.